On the new demand detail screen, the tolerance (kongCha) and paper tube (zhiTong) fields in "my quotes" show their value twice in a row, so "3%" appears as "3%3%". Each field should show its value exactly once, so sellers read the right figures.

In NewDemandDetailActivity, when the bean is bound, kongCha and zhiTong are each set to their getter's value added to itself, so any non-empty value comes out doubled. The neighbouring blocks use the same null-or-empty check to switch the layout between VISIBLE and GONE, and that check is correct. The fault is only in the text passed to setText. The fix is to pass the getter's value on its own. I keep the visibility logic as it is, so empty or null values still hide kongChaLayout and zhiTongLayout.

I don't add a unit or prefix here. Nothing in the code shows one was intended, and the concatenation reads like a copy slip. A test should accept a demand whose bean has kongCha "3%" and zhiTong "有纸管", open the detail for that order, wait for the tolerance text to fill in, and then assert both TextViews show the value exactly once.